In the date-time picker dialog, picking a time on the minimum allowed day sometimes gets refused. The pickers jump back to midnight and the dialog stays open, even though any time on that day should be accepted. Picking on the minimum day should always work.

When Set is pressed, the dialog builds cal from the date picker and builds cal2 as midnight of m_MinDateTime's day. If cal2.after(cal), it resets the pickers to that midnight and keeps the dialog open. cal2 comes from UTCDateTime.getUTCCalendar() and has only year, month, date, hour and minute overwritten. Its seconds and milliseconds are probably whatever the clock held when it was created. cal is made a little earlier and keeps its own leftover seconds and milliseconds, possibly from an earlier moment. A user who picks exactly 00:00 on the minimum day can then end up with cal2 a few milliseconds after cal, and the pick is rejected. How often this happens depends on timing.

The fix is to clear SECOND and MILLISECOND on cal2 so it really is midnight. Then 00:00 on the minimum day always passes. I keep the strict after() comparison rather than loosening it to a tolerance. The reset branch still applies to dates before the minimum, and its comment still holds. A test should pick the minimum day at 00:00 and check that the dialog reports instead of staying open, whatever the current seconds are. Robolectric tests that drive the picker are probably where this fits.